The error in NativePumpLaunch, logged when handling a native-pump request fails, goes through an opaque logging entry point whose name says nothing about severity. This file, like its neighbours, should log through the readable tinylog Kotlin API at error level, so the behaviour is clear to readers.

Today NativePumpLaunch.run fetches the toolbox handle, hands the request to DbusRequestHandler.handleRequest, and on any Throwable logs it via VX.d(t, strings[3]!!). Other files in the codebase are moving to tinylog's Kotlin facade, and there the single-letter methods map to levels: a → debug, b → info, c → warn, d → error. So the direct VX.d call here should become an error-level call with the throwable first and the message second. Note that this file calls VX.d directly, as ScheduledUpdateCheckContinuation calls VX.b, not the VX.j.* form the other files use. I'm assuming it still means error, which needs a check. Logger.error(t, message) keeps the same argument order and meaning.

The strings[3]!! lookup and the catch-all scope stay as they are. Only the import and the one call change. The other call sites across the project change in the same pass. A test should make a request fail inside the launch and check that the event is logged at ERROR level with the exception attached.